The click handling code still passes raw numbers to Android APIs: -2 and -1 for layout sizes, and 6 for the log level in the PlayCore error path. The meaning only comes through from comments that restate what each number stands for. This is hard to read and easy to get wrong, for example by swapping -1 and -2. The same habit shows up in neighbouring listeners and activities. I want these calls to say what they mean through Android's own named values, with no change in layout or logging behaviour, so the comments that decode the numbers can go.

In ViewClickHandler there are two places where magic numbers stand in for framework constants. The first is the install-update path. When the service's MainThreadDispatcher is null, the handler logs an onError(-9) message through Log.e, but only if Log.isLoggable("PlayCore", 6) is true, and then builds an InstallErrorException with -9. The second is the pick-display path. It builds 11 rows in a loop. Each row is a horizontal LinearLayout with LayoutParams(-2, -2), and each of its five TextViews, tv0 through tv4, gets LayoutParams(-2, -1).

All of these values are correct today. 6 is Log.ERROR, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The only reason a reader can tell is that comments spell it out. The problem is readability and how fragile that is, not a bug. A comment like "-2 and -1 are WRAP_CONTENT width and MATCH_PARENT height" exists only to translate the literals. Naming the constants directly makes it unnecessary.

I'll use Log.ERROR for the level check. For the sizes I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup. LinearLayout.LayoutParams inherits those constants, so writing LinearLayout.LayoutParams.WRAP_CONTENT would also compile. I prefer ViewGroup.LayoutParams because the constants are defined there, and because it matches what I'm doing in ResultsClickListener at the same time. I won't touch the -9 error code. It is a Play Core install error value, not a framework constant I have a name for here, so the comment that explains it stays. I'll only drop the "(6)" from that comment. The cell comment shrinks to "Each digit fills the row's height", since that intent isn't obvious from the constants alone.

The same cleanup applies in the companion files. ResultsClickListener has the same row and cell layout parameters. PickSubmitListener compares a view id against -1, which should become View.NO_ID. MachineGeneratorResult uses setTextColor(-1), setTextSize(2, …) and setGravity(17), which should become Color.WHITE, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, with their imports. In this file Gravity and TypedValue are already imported, and the TextViews already use Gravity.CENTER. So the only new import is ViewGroup.

Because the constants are compile-time values equal to the old literals, the compiled behaviour is the same. The layout params get the same values and the log check uses the same level. The only thing to watch is wrapping the longer constructor calls so they stay readable and don't push past line limits. I also need to keep the argument order right: width first, then height. Swapping them would quietly change how the rows lay out.

A test doesn't have much to add beyond compiling. If I want one, a UI or Robolectric check on the generated rows could assert this: each row's LayoutParams have width and height equal to WRAP_CONTENT, and each digit TextView has width WRAP_CONTENT and height MATCH_PARENT. That would catch any accidental swap. The logging branch doesn't need a new test, because the level is unchanged.